Many Robolectric job tests each sign in a fake user by building an Account by hand, filling in userId and userName, and installing it through CaiboApp. That copy-pasted sign-in boilerplate is noisy and easy to get out of step. Tests should be able to sign in a user in a single, consistent step.

Today, in this test, tappingAHitOfTheLast30DaysOpensItsMatch creates an Account, sets userId "10001" and userName "dreamer", and calls CaiboApp.getInstance().setCurrentAccount before opening the "近30天命中" tab. The same four lines appear in the setUp methods of many other job tests, with either 10001/dreamer or 10002/expert01. If what a signed-in session needs ever grows, every copy has to be changed separately. I'll put one helper, TestServer.signIn(userId, userName), on the TestServer test helper, which every one of these tests already imports. It will do the same Account setup in one place. A JUnit rule or base class would also work, but here sign-in happens inside the test body, not in setUp, so a plain static call fits both uses.

Once every call site uses the helper, the Account import is unused in each file and should go. CaiboApp stays imported, and it is probably still used elsewhere in this test. The existing test should still pin down that tapping a hit opens its match as the signed-in user.